The blur shape editor misbehaves in four ways. If the first shape's frame or mask cannot be loaded, it keeps retrying forever instead of opening. If the screen is recreated, for example after rotation or after the app is restored from the background, it comes back with nothing wired up, and buttons such as save stop working. Tapping a shape whose frame or mask fails to load still pushes a broken preview. A picture taller than the space above the bottom bar ends up partly off screen. The editor should open, survive recreation, keep the current picture when a shape fails, and place tall pictures at the top.

Today loadDefaultBitmap calls itself again whenever the first blur frame comes back null or an exception is thrown. There is no attempt limit, so an entry that never loads recurses until the stack gives out. loadPreviewBitmap does the same with the first mask and hands the already loaded frame along unchanged on each retry. Retrying a decode that failed for a stable reason, such as a missing file, will not succeed, so the recursion is simply the bug. I want both methods to give up after one try: hide the progress bar on a null result, print the stack trace on an exception, and leave the picture waiting for a shape picked from the list. The progress bar matters because the user should not be left looking at a spinner that never stops.

The blurCallback has a related gap. It already swaps the shape view's masks only when both the frame and the mask load, but it then calls schedulePreview with whatever it got, so one null bitmap still reaches the preview. I will guard that call with the same both-non-null condition and hide the progress bar otherwise. That way a failed tap leaves the previous preview in place, and the grid is still hidden as it is now. I also need to update the comment above the callback to match.

The restore problem is in onCreate. All view lookups, listeners and callbacks sit inside a check for savedInstanceState being null. On a recreate that block is skipped, so progressBar, the recycler and the rest stay null and the first click fails. I considered keeping the check and restoring state field by field, but nothing here depends on what was saved. Running the setup on every start is simpler and correct, so I will drop the condition and keep the block as a plain scope to avoid re-indenting everything. The same pattern probably exists in ShapeBwActivity and FeatherActivity and should get the same treatment.

Recreation raises one edge case: the "more shapes" grid fragment. It takes its shapes and listener through constructor arguments, and the system cannot restore those. With setup now running on restore, a re-created grid would show up with no shapes and no listener. The fragment needs a no-argument constructor and should close itself when it comes back from saved state. That change is outside this class, but the activity relies on it.

The placement of tall pictures is a separate small fix. When the centred y goes negative, the code currently sets y to half the free height, which pushes a picture that is already too tall further down and off screen. Placing it at 0 keeps the top edge visible. The comment's worked example describes the old fallback, so it has to be rewritten.

Tests should cover each of these cases. Open the editor with the first mask renamed so it is missing, then with the first frame missing, and check that the progress bar ends up GONE each time instead of the test hanging. Tap a stored shape whose mask is absent and check that the progress bar is hidden and the motion layout still holds its child. Open "more shapes", recreate the activity, and check that the grid fragment is gone and that save still starts the image view activity. Finally, check that a picture taller than the free space is placed at y of 0. Since the editors share this behaviour, shared helpers parameterised by the activity class make sense.